The member interests adapter leans on an unclearly named helper, f1_2.a, and on an old screen utility to work out the usable row width. It also imports ViewFinder from a package that no longer matches the rest of the app, and it takes a raw CommonActivity where the class is now generic. It should compute the same width (screen width less 40dp) in readable terms, and it should compile against the current packages.

Right now onBindViewHolder gets screenWidth from f1_2.a(40f, ScreenUtil.displayMetrics.widthPixels). That helper just returns the value minus SizeUtils.dp2px of the margin, so it means the screen width less 40dp. The name hides that, so I'll write the subtraction out: DensityUtil.displayMetrics.widthPixels minus SizeUtils.dp2px(40f). DensityUtil is already imported from app.display, which lets the ScreenUtil import go. Sibling adapters are being moved off f1_2 in the same way, so this one should match them.

The spacing math after this point stays as it is: space is DensityUtil.dp(40f), and the gap count is one more than the item count. Only the source of the width changes, and the result should be identical as long as DensityUtil.displayMetrics reports the same widthPixels that ScreenUtil did. That is probably true, but it still needs a look. Two more changes are needed in this file. ViewFinder now lives under views, matching GrowthValueAdapter and DesignerItemAdapter. The constructor must take CommonActivity<*> because the class now has a type parameter. A useful test would check that, for a given display width and density, the computed item spacing matches the old output.